Activity code in this package is cluttered with redundant casts such as passing `(Context) this` to helper methods, plus imports that exist only to support those casts. This noise makes the code harder to read. Remove it without changing any behaviour.

In ExchangeTrackingDetailActivity, the PHONE branch calls AppUtils.isSimReady with `this` explicitly cast to Context. The activity extends BaseActivity, which is probably already a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported. Dropping the cast and the import leaves the same call: the activity is still passed, and the SIM check still decides between AppUtils.makeCall and the toast. I should confirm that nothing else in the file uses Context, so removing the import keeps it compiling.

I keep the scope to casts whose removal cannot change which overload is chosen. An explicit `(Parcelable) null`, like the one in CatalogActivity's NavigationHelper.openInternal call, does pick an overload, so I will check each such call site before dropping it. No behaviour changes, so no new test is needed. A clean compile and the existing tests should be enough.